The lottery detail page loses its lottery id when Android recreates the fragment, for example after a configuration change or process restore. It then requests history for lottery 0. The fragment should keep and use the same lottery id after the system rebuilds it.

OpenLotteryDetailFragment takes lotteryId in its constructor and keeps it only in a field. When the system recreates the fragment, it goes through the empty constructor, so the field is 0. initViewAndData then puts 0 into the LotteryOutParme that it reuses for every page request. The framework restores a fragment's arguments bundle across recreation, so the id belongs there. I keep the existing constructor, since callers already use it, and have it also build a Bundle holding "lotteryId" and call setArguments. At the start of initViewAndData, I reassign lotteryId from getArguments() before the request object is built.

One edge case is a fragment made through the empty constructor without arguments. getArguments() would be null there and would crash, so I should probably check that no caller does this. Sibling fragments, like HowToPayFragment, MyBetFragment and the turntable pages, get the same treatment with matching keys. A test should recreate the fragment and check that the request still carries the original lotteryId.